The manager suite only checks that a manager can sign a worker off. The rest of what a manager does from the attendance register is untested. That includes seeing a worker's name, company and phone number, reading notes left about the worker, seeing today's visits, opening a worker from a risky-worker alert notification, and finding enrolled workers and adding a new one. Nothing checks that mistakes show the right messages, either on the register or when starting an evacuation. These screens talk to the backend and to push notifications, so they can break without anyone noticing. Each flow needs a test.

The one manager register test sets the `worker_notes` flag for the principal company and opens the register. It taps "Southern Scaffolding", then "Alex Reyes", and waits for `attendee_sign_button`. Then it signs the worker off and waits for the success toast. The navigation is written inline, so any new test about the worker's details would have to copy it. I'll pull it into a private helper that takes the worker's display name and returns the activity. The sign-off test keeps its sign-off and toast checks and calls the helper.

The toast helper reads `ShadowToast.getLatestToast()`, which only gives the newest toast. The error tests need more than that. When an evacuation is refused, other toasts can probably appear around the one I care about, so checking only the latest is brittle. I'll read every toast the application has shown through the shadow application's `getShownToasts()`, and keep the app's convention that a toast's view is a `TextView`. Then `toast()` becomes the last entry of that list, or null when there are none, so existing callers behave as before. Tests that only care that a message appeared can check whether the list contains it.

The new tests each cover one flow. For details, I assert the name, the company and the phone number "0400111222" in their text views. For notes, I seed a warning note from the manager and open `worker_notes_cell`. Then I wait for the note text anywhere under the decor view, because it probably shows in a fragment or dialog and not in the activity's own layout. For visits, I open `attendee_history_cell` and wait for "present". If that wait fails, I'll include the visible texts and the fragment list in the message, since otherwise a timeout says nothing about which screen loaded.

The alert test builds an FCM `RemoteMessage` with `WORKER_NOTE_ALERT`, the worker's id, a body, metadata and a send time. It hands that message to the listener service, fetches notification 441 from the shadow notification manager, and launches the saved content intent. It then checks that the worker's details screen opens for "Alex Reyes". The enrolled-workers test uses the `view_all_users` menu item and the add-worker button, fills the form and signs on. It checks the success toast. It also checks that the newest backend user is named Blake and has an open visit at the site.

There are two register error cases. First, the backend signs Alex off while his details are still open, so tapping the sign button should give "Error signed Alex Reyes Off". Second, submitting an empty new-worker form should give the validation message at once. That message comes from the screen itself, so I can assert it directly without waiting. Evacuation gets a matching test. With no active network, the evacuation button shows the no-network message and creates no evacuation. After the manager role is removed, starting fails with the "unauthorised" refusal, and still no evacuation exists. The refusal check needs the full list of toasts.

Several other pieces still need a look. The backend state needs helpers to add a worker note and to sign a user off. The tests also reach its users list, its managers keyed by user and site, and its evacuations. The launch helper the alert test uses has to accept an arbitrary intent. The evacuation test calls `signedOn` and the toast helpers from another class, so those must stay package-visible. Together the tests should pin down the exact message texts, the backend side effects, and the fact that each evacuation error path leaves no evacuation behind.